On the profile page, tapping the 粉丝 (followers) count opens the wrong list. It shows the people the user follows instead of the people who follow them. This happens on my own mine tab and on another user's page. Tapping 粉丝 should open that person's followers list: my own followers on my page, and the other user's followers on theirs. Right now the button is misleading.

In HomePageFragment's click handler, the btn_follower branch calls ArouterNavigator.openFolloweePeopleOf(userId2, nickName) for another user and openFolloweePeople() for myself. That is the same navigation the btn_followee branch uses, so both counts lead to the followee list. The follower screen is MyFollowerPeopleActivity. I don't see an ArouterNavigator helper for it, so I'll start it directly with an Intent through ActivityUtils.startActivity. On someone else's page I put their id under "userId" as a long, casting userId2, along with their "nickName". I still need to confirm that MyFollowerPeopleActivity reads exactly those extra keys and types, and that it falls back to the current user when no "userId" is given. The existing note still holds: the other-user path reads userInfo, so a tap before the first showUserInfo fails. I'm not widening this change to fix that.

Tests should pin down both paths. On another user's page, tapping btn_follower after someone follows them should list that follower. On the mine tab, it should list my follower and not my followee. The followee check should keep going through openFolloweePeople.